The background service starts a one-shot worker named `CloudSyncTask`, but all it does is delete old files from each camera's folder on the SD card. Nothing syncs to any cloud. The name misleads anyone reading or debugging the service, so the worker should be named for what it actually does.

After `startForeground`, the service's start path launches a new Thread wrapping a `CloudSyncTask`. The comment on that inner class already says it runs once and removes old files from each camera's folder on the SD card. Its fields, an `SDCardTool`, an owner reference to `P2PCommSev.this` and a volatile `stopped` flag, fit cleanup, not network syncing. The only fix needed is the name: I rename the class to `RecordCleanupTask` and update its private constructor and the one instantiation site to match.

I won't change any behaviour. The thread start, the returned value 1 (START_STICKY) and the task body stay as they are. The class is private-constructed and inner, so it probably has no outside references. I'll still grep the project for `CloudSyncTask` to catch logs or comments that use the old name. There is no logic change here, so there is nothing new to test beyond confirming the project still compiles.